Reading a text file, an asset or a raw resource through the file helpers can corrupt non-ASCII text. Content with multi-byte characters, such as Chinese, sometimes comes back with replacement characters in place of the real ones, depending on where characters fall in the file. Text written with the same helpers should read back exactly as it was written, whatever its length or script. A missing file should still read as an empty string.

All three readers, readFile, readAssets and readRaw, use the same loop. They read the stream in 64-byte chunks and build the result in a StringBuilder, calling new String(temp, 0, size) on each chunk. That decodes every chunk on its own. When a UTF-8 character's bytes straddle a chunk boundary, each half is decoded separately and becomes garbage. ASCII never shows the problem, which is probably why it has gone unnoticed. A three-byte CJK character falls across a 64-byte boundary easily.

A larger buffer would only make the failure rarer, so I won't do that. Wrapping the stream in an InputStreamReader would fix it, but it means reshaping all three methods. I'd rather keep the loop and its error handling as they are and swap the accumulator for a ByteArrayOutputStream. Each chunk's raw bytes get written into it, and the text is decoded once at the end, so no character is split. That needs the import. I also need to check the return statement in each method. If it calls content.toString(), it still compiles, but it then decodes with the platform default charset. I should confirm whether an explicit charset is wanted there. The catch and close paths stay the same, so a missing file still yields an empty result.

A test should write text where multi-byte characters cross a 64-byte boundary. For example, an ASCII prefix followed by a repeated two-character CJK string of 40 repetitions would do it. It should then assert an exact round trip through writeFile and readFile, check a short overwrite, and check that a missing file reads as "".